On the loan detail screen, the tenders (investment records) page misbehaves in two ways. After a load-more fails because the server cannot be reached, the next successful pull-up skips a page and loads the third page instead of the second. When the user leaves the records page and comes back, rows loaded before are listed again, so the same tender can appear more than once. The same problems show up in the score records and deal records lists. Each page should load exactly once and in order, even after a failure, and returning to a page should show the first page again with each tender listed once.

The test class I am extending covers the loan detail activity and its pager. In InvestRecordFragmentMaterial, lazyLoad calls getData whenever the fragment becomes visible. It does not reset pageNumber and does not set refresh, so coming back to the tab fetches whatever page the counter is on and appends it to the list already there. That is where the duplicate rows come from. The other bug is in requestFailed, which only calls finishRefresh. Because the load-more already moved pageNumber forward before the request, a failure leaves the counter one page ahead, and the next pull-up skips a page.

I considered moving the increment so it happens only after a successful response. That would mean changing every success path, and the fragment already tracks refresh to tell a pull-down from a load-more. It is simpler to step pageNumber back in requestFailed when refresh is false. For a pull-down no rollback is needed. In lazyLoad I set pageNumber to 1 and refresh to true, so the fetch replaces the list the way a pull-down does. The backTag == 2 branch in initView also needs pageNumber reset, because initView can run on a recreated view. MyScoreRecordFragment and MyDealFragment have the same lazyLoad pattern and get the same fix. In the score fragment, lazyLoad should also set canLoadMore back to true, and the rollback goes in its finishRefresh, which the presenter probably calls only on failure. That claim about the presenter still needs a check.

Edge cases: a tender added while the user is on another tab should appear at the top when the records tab is shown again. A failure on the very first page must not push pageNumber below 1, which the refresh guard covers. The test needs the main activity set up first, because the pager takes its height from the screen.

The new LoanTest case creates 12 tenders and waits for the first 11 rows. It then adds a 500 tender, switches to the records tab, and expects 500.00 at the top. Next it points the base URL at a stopped Backend, pulls up, and waits for the "连接失败" toast. After restoring the URL it pulls again and expects 14 rows ending in 10.00, which proves the second page was loaded and not a third. Finally it switches away and back and expects 11 rows again. Matching tests cover scores and deal records.